WebActivity's setup passes bare integers to Android framework calls: 1 for the window feature, 0 for the scroll bar style, and 2 for the mixed-content mode. A reader cannot tell what these do without checking the SDK docs, and a wrong number would go unnoticed. Replace them with the framework's named constants so the intent is clear, with no change in behavior.

In onCreate, WebActivity calls requestWindowFeature(1), webView.setScrollBarStyle(0), and, on SDK 21 and up, setMixedContentMode(2). Each number matches a framework constant. Feature 1 is Window.FEATURE_NO_TITLE. Scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. Mixed-content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Nothing is broken today, but the mixed-content line matters most to spell out: modes 0, 1 and 2 mean always-allow, never-allow and compatibility, and a reader should not have to look that up. I am keeping the same values, so behavior stays exactly the same. The SDK_INT >= 21 guard stays around setMixedContentMode, since that method and its constant need API 21.

Doing this needs imports for android.view.Window and android.webkit.WebSettings. View is already imported. I will not touch anything else in onCreate, such as the geolocation path or the clients. The same cleanup is happening elsewhere: visibility 8 becomes View.GONE and background color 0 becomes Color.TRANSPARENT, the getSharedPreferences mode becomes Context.MODE_PRIVATE, and a combined intent flag becomes its two named flags. So this file follows that pattern. There is no new logic to test. A test that matters here would check that the built WebView has compatibility mixed-content mode on API 21 and up, and that the activity shows no title bar.